The IPv6 support check for a network can fail without anyone noticing. When the last access info from MusicCgiDns is missing some of its service address lists, the update task throws and the exception is swallowed, so the rs80 reachability checks never run and nothing is logged. The check should accept missing lists, and any failure that still happens should be logged so it can be diagnosed.

Inside `run` on `MusicCgiDns.lastAccessInfo()`, the task fills `rs80Services` with `acc`, `aucc`, `szacc` and `shacc`, and fills `rs80Service6` with the four IPv6 lists. These lists are probably nullable fields. When one of them is null, `ArrayList.addAll` throws a NullPointerException. The surrounding `catch (ignore: Exception)` has an empty body, so the rest of the update is skipped with no trace. I will pass each list through `orEmpty()`, so a missing list counts as having no entries. The existing `ListUtil.isEmpty` guards already handle the case where every list is empty.

I considered wrapping each `addAll` in its own null check. `orEmpty()` does the same thing with less code and keeps the block easy to read. I will keep the catch, since network probes can fail in other ways too. But it should log through `Logger.instance.i` with the "MusicCgiDns" tag and the exception, so failures show up. A test should build access info with some lists set to null and check that the rs80 checks still run over the lists that are present, and that no exception escapes.